The GridBagPanel layout calls in MenuRecipePanel and several other panels and dialogs pass the fill behaviour as bare integers like 0, 1 and 3. Readers cannot tell what these mean without looking up AWT constants, so they are easy to get wrong. The calls should say their fill intent by name, and the layouts must not change.

In MenuRecipePanel the grocery item dialog's button row adds cancelButton and okButton with a final fill argument of 0, and adds the buttonPanel itself with 1. GridBagConstraints defines NONE as 0, BOTH as 1, HORIZONTAL as 2 and VERTICAL as 3. So each literal can be swapped for its named constant, NONE for the buttons and BOTH for the panel, without changing how anything is laid out. I'm not adding wrapper constants or an enum to GridBagPanel. The AWT names are already standard and every caller can use them directly. The only other edit in this file is importing java.awt.GridBagConstraints.

The same cleanup applies across CookbookPanel, ItemRow, ImportManagerDialog, NutritionDialog and RecipeBrowserPanel. ItemRow's anchor argument 11 becomes NORTH. I have to map each value exactly: a 3 means VERTICAL, not BOTH, and a 2 means HORIZONTAL. A couple of label calls in CookbookPanel still pass a literal 1 and probably need the same treatment. A test isn't really meaningful here. Compiling and visually checking that the button row still spreads its buttons as before is enough.